On non-HM (FC-only) devices, the port attribute column in the Port report comes out empty. LunPortInfo.csv already holds each port's attribute (for example "Target"), and it should appear in that column so the non-HM Port report is complete.

Just before the non-iSCSI branch, the generator looks up the LunPortInfo record for the port and reads its WWN. When the device is HM, it fills every iSCSI network column with "-". When it is not HM, nothing more is written, so the portAttribute cell stays null and renders empty. The data is already at hand: lunPortInfoRecord is matched on "Port" a few lines above, so I can read the "Attribute" field from that same record. I don't need another lookup or another CSV. I'll put it in an else branch on isHmdev() so the HM layout keeps its current behaviour. The non-HM header must contain a portAttribute key for headerMap to resolve. The existing test fixture suggests it does, because the fourth column is empty today, but that still needs a check.

I'll update the block comment to say what the non-HM layout shows. The nonHmLayout test should expect "Target" in the fourth Port column, and I'll extend its Javadoc to mention the port attribute.